Opening a department from the contacts tab shows only whatever members and sub-departments happen to be stored on the device. A department just created, or a member just invited on the server, stays invisible until something else refreshes the local copy. The contacts tab itself also seems not to fill in when the user switches to it. A member's row title should read as the plain name. The department screen should show what the server holds now. The contacts test should check all of this the way a user reaches it, not by filling local storage itself.

Right now the contacts test cheats. After creating the "Design" group it calls MemberDataFetcher.getGroupInGroup directly, and after inviting max it calls getMembersInGroup directly. Those calls both pull from the server and fill local storage. Only then does it build EntDepartmentActivity from a hand-made Intent. That activity reads sub-departments and members only through MemberDataManager, the local store, so the test passes only because it did the fetch itself. A real user who opens a fresh department never gets that fetch, so the list stays stale or empty.

The cause is that nothing on the path a user takes asks the server for the department. I am making EntDepartmentActivity show the local items first and then run an AsyncTask in a fetch method. That task calls the fetcher for groups and members, sorts the members with MemberDataManager.MemberComparator and replaces mItems. That keeps the screen quick to open, and the fetcher keeps the local copy current as a side effect. There are two edge cases. When getGroupInGroup returns null, which per its contract means 500 or more sub-departments, the local sub-departments stay. When a GKException is thrown, the list is left alone and a connect-failed toast shows. I could have kept the test's direct fetch and called it done, but then the test would keep proving something the app never does.

The test should start from MainViewActivity, switch the pager to item 2 (the contacts tab), find the "Design" row and click it. That exposes a second gap. The contacts tab binds only when it is shown, and nothing probably calls bindView on page change yet. So MainViewActivity gets a page-change listener on the indicator. It looks up the pager's fragment by its "android:switcher:" tag and calls bindView when the fragment is a TabFragment. I need to check that setting the pager's current item in the test actually reaches that listener through the indicator.

The contacts list uses a SectionedBaseAdapter with section headers. Flat positions therefore don't map straight to items. I am adding a small row helper that skips headers and uses getSectionForPosition and getPositionInSectionForPosition to fetch each item. It returns the flat index of the GroupData with the given name, or -1 when there is none or the adapter is still null. The test waits with CloudTestSupport.waitFor until that row exists. It then gets the row's view, clicks R.id.item_ll, and takes the started EntDepartmentActivity with FileListSupport.next.

In the department, the test waits until the adapter count is exactly 1. It checks that the item's member id is max and that the rendered R.id.item_title_tv reads "max". Checking the rendered text matters because HighLightWordAdapter.getHighlightString currently prepends a prefix to the text. That prefix is probably the index letter, which would make the title something other than the plain name. I am dropping the prefix and treating that argument as the letter: when the key word equals the letter, the whole text is highlighted, and span offsets no longer shift by a prefix. Any other callers passing a prefix still need a look.

Unused imports go: MemberDataFetcher and ArrayList. ViewPager, View, TextView, MainViewActivity and SectionedBaseAdapter come in. The MemberSelectActivity part of the test stays as it is. The test then pins three things. The contacts tab loads when selected. A department opens from its row. The department shows the server's members with a plain name title, without the test ever touching the fetcher.